The recharge screens show a wrong amount whenever it isn't a whole number of yuan: integer division drops the cents, so 1050 fen shows as "10元". The displayed amount should be exact, such as 10.5元, with whole amounts still showing as plain integers.

The union-pay screen builds its amount label from mChargeAmount / 100. mChargeAmount is an int amount in fen, so this is integer division and the fractional part is lost. The same expression sits in the Alipay, game-card and phone-card screens, so they all need the same fix. Otherwise the screens would disagree on the same order. Dividing by 100.0 would print "10.0" and risks binary rounding noise. I'd rather use BigDecimal.valueOf(mChargeAmount, 2), which treats the int as an unscaled value with two decimals and is exact.

I then call stripTrailingZeros().toPlainString(). That gives 1000 → "10", 1050 → "10.5" and 1 → "0.01". Without toPlainString, values like 1000 would come out in scientific notation ("1E+1") after stripping. Tests should cover 1000, 1050, 1 and 0. With 0, stripTrailingZeros yields a scale-0 zero on current JDKs, but older Android runtimes may differ, so that case is worth checking.